The Java source for the build script's closures will not compile. Each constructor calls `$getCallSiteArray()` before `super(...)`, which Java rejects. The `doCall` methods call Groovy call sites without declaring the checked `Throwable` those calls can raise. The classes need to compile while keeping their current behaviour.

In DependenciesClosure the constructor calls `$getCallSiteArray()` and only then calls `super(_outerInstance, _thisObject)`. Java requires the super call to be the first statement, so this is a compile error. The `doCall(Object it)` overload calls `callCurrent` on call sites, and `doCall()` calls it. Those calls can throw `Throwable`, and the methods declare nothing, which is another compile error. AndroidClosure, ReleaseClosure, BuildTypesClosure and DefaultConfigClosure have the same two problems, so I fix them all the same way.

For the constructors, I move the `$getCallSiteArray()` call to after `super`. It only warms the static cache, so the order makes no difference. For `doCall`, I add `throws Throwable` rather than wrapping each body in try/catch. That keeps the closures thin. Groovy reaches `doCall` reflectively, so the extra checked declaration should not trouble callers. `run()` in BuildScript is an override and cannot widen its throws clause. There I wrap the body and rethrow through `UncheckedException.throwAsUncheckedException`. A test should confirm the classes compile and that the dependency coordinates such as "androidx.appcompat:appcompat:1.2.0" are still passed in order.